The app's Kotlin-style null and equality checks are spread over more than one spelling. Adapters and the reflection helpers call a `NullChecks` helper with readable names, while other code uses one-letter names for the same checks. Each variant may differ in what it throws and in what its messages say. I want one shared helper in app.util3 that accepts all of these spellings and fails exactly as Kotlin's own checks do. The adapters, the click listener and the reflection helpers should move to it. Behaviour on non-null input must not change.

Today SalesTransactionAdapter, ReceiptAdapter, PositionClickListener and ReflectionUtils import app.util3.NullChecks. They call checkParameter, checkExpression and areEqual with the name first and the value second. The adapters null-check their homeDealsData constructor argument, the parent in onCreateViewHolder, the inflated binding, and each homeDealsData[position] item. SalesTransactionAdapter also uses areEqual to hide the points view only when the value is exactly "0.0". The problem is that the readable names live in one helper and the one-letter names (f, e, c, l, a) are used elsewhere. Nothing guarantees that the two sets agree with each other or with Kotlin.

My plan is a single Intrinsics class in app.util3. It exposes three sets of names: Kotlin's full ones (checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, areEqual), the readable aliases the app already calls, and the one-letter forms. Only the full-name methods do any work, and they delegate to kotlin.jvm.internal.Intrinsics. Every other name routes through them, so there is only one implementation. The call sites then change only their import and class name. I could instead teach NullChecks the extra names, but naming the class after Kotlin's makes it obvious that its exceptions and messages are Kotlin's. Whether NullChecks can be deleted depends on whether anything still uses it, and that still needs a look.

The risky part is argument order. The app passes name then value, but Kotlin's functions take value then name. Each delegating method has to swap the two, or a null value would produce a message naming the wrong thing. areEqual stays null-safe because it delegates to Kotlin's. The "0.0" test therefore behaves as before: "0" or "0.00" still show the points view, and a null value is already caught by isNullOrEmpty. The other call sites in ReceiptAdapter, PositionClickListener and ReflectionUtils are mechanical swaps, and the remaining users of NullChecks or the short names need to be found and moved the same way.

A test should check that checkParameter and f throw the same exception type as Kotlin's checkNotNullParameter on null, with the parameter name in the message. It should do the same for checkExpression and e with the expression text. It should confirm that checkValue and c throw on null, that throwUninitialized and l throw with the property name, and that non-null input passes silently. For areEqual, isEqual and a it should cover null against null, null against a value, and "0.0" against "0.0".